The JiBX unmarshalling code in the schema classes casts the result of `ctx.attributeText(...)` to String, even though it already returns a String. The casts are clutter and may draw redundant-cast warnings. I want them gone across the generated binding helpers, with deserialization behaving exactly as before.

In DeleteSubtreeType's deserializer, the value of `ctx.attributeText(null, "child")` is cast to `java.lang.String` before it goes to `WhitespaceConversions.trim`. Other calls in the package use `attributeText` without a cast. For example, `unpackedValue_uniqueID` in DeleteTPAIdentityType is assigned directly to a String. So both the two-argument and three-argument overloads return String, and the cast does nothing. Removing it leaves the trim, the null check and the call to `PartialChildDataType._jibx_deserialize` unchanged.

The same pattern appears in many classes: DeleteTemplateType, DeleteTPAIdentityType, TelephoneType, ChargeType, AccountCodeType, ProductNameType, PriceQuoteInfoUpdateRequestReservation and probably others. I'll remove the cast everywhere at once so the style stays consistent. I'm keeping the `(String) null` casts on the namespace argument. Those likely tell the compiler which overload to pick, so they are not the same kind of cast. There are no behavioural edge cases. A compile check plus the existing unmarshalling round-trip tests for optional and required attributes should be enough to confirm nothing changed.